Several methods have an unclear "2" suffix: DateFormatter's date formatter, and the task presenter's update and populate methods. The names say nothing about what the methods do and make callers and tests harder to read. They should get plain descriptive names, with behaviour unchanged.

Right now DateFormatter.format2 turns a Date into "dd/MM/yyyy" text, or null when the date is null. Its only partner is parseDate, which reads that text back. The task detail presenter, the add/edit fragment's date picker and AddEditTaskPresenter all call format2. The presenter also has updateTask2 and populateTask2, though its own exception messages already call them updateTask() and populateTask(). The "2" suffix is unclear and says nothing about the methods, so I rename them to formatDate, updateTask and populateTask. I could add aliases instead, but that leaves two names for the same method, so a straight rename is cleaner.

populateTask carries @Override, so the contract interface and any other implementers probably need the same rename. I still need to check for them. The comments that mention format2 should change too. Tests such as TaskDetailTest should call formatDate everywhere. They check that the detail screen shows the start and end dates exactly as formatDate renders them.